The generated Realm proxy classes, such as the one for `UnicaService`, don't line up with the rest of the project. Most of their helper types (`c3`, `c4`, `n2`, `p2`, `t2`, `x2`, `y`) are imported from `app.realm.proxy`, while the sibling `k.c.i4` types come from `k.c`. On top of that, the marker interface that every model object is keyed by in the copy, insert and detach caches is called `w2`, which says nothing about its purpose.

I want every proxy to import its helpers from the right package, and I want that marker interface to have a descriptive name. The proxies should then compile and read consistently, with no change in behaviour.

Today `UnicaServiceRealmProxy` imports `c3`, `c4`, `n2`, `p2`, `t2`, `w2`, `x2` and `y` from `app.realm.proxy`, alongside `c`, `l_2` and `n_2` from `k.c.i4`. The mixed origin is probably the real fault: those helpers most likely sit next to `k.c.i4` under `k.c`, so I'll point those imports there.

The one exception is `w2`. It has a real role: it is the key type of the caches passed to `copyOrUpdate`, `insert` and `createDetachedCopy`, and the element type when lists of related objects are checked. I'll give it a readable name, `RealmMarker`, in `app.realm.proxy`. The same pass renames the per-model accessor interfaces that appear in the sibling proxies: `u` becomes `OfferAccessor` and `g_2` becomes `ActiveOfferPrepaidProxy`.

I could keep `w2` and have a new interface extend it, but that doesn't work. Java generics are invariant, so `Map<w2, l_2>` and `Map<RealmMarker, l_2>` aren't interchangeable, and every caller would end up fighting casts. The rename has to be complete. That means every signature carrying the cache changes together: `Map<RealmMarker, l_2>`, `Map<RealmMarker, Long>` and `Map<RealmMarker, l_2.a<RealmMarker>>`. The `l_2.a<RealmMarker>` constructions inside `createDetachedCopy` change too, and so does the loop variable in `BillHistoryDetailsRealmProxy` that iterates `historyDetails`. The models themselves, and whatever code dispatches to these static methods, probably also refer to `w2` and must move in step. I still need to look at those callers and at every other generated proxy, since a single leftover `app.realm.proxy.w2` or `app.realm.proxy.p2` import will break the build. The blank line after the package declaration is only cosmetic.

Behaviour must stay exactly the same. In `insert`, an object whose `c().e` is set and whose realm path `c().e.b.c` equals `realm.b.c` still returns its existing row index. In `copyOrUpdate`, an object that is already an `l_2` with a non-null existing state still takes its early path. `createDetachedCopy` still returns null when `currentDepth > maxDepth` or the object is null, and it still reuses or refills the cached copy depending on depth.

For tests, first the project must compile with no remaining references to the old packages or to `w2`. Beyond that, the tests should pin down three behaviours:
- detaching with maxDepth 0 leaves list fields null;
- the same managed object reached twice maps to one standalone copy;
- inserting an already-managed object returns its existing row index instead of creating a new one.